When one of FileDownloader's downloads fails, the progress callback is never told, so a caller waiting on onFinish waits forever and cannot show an error or move on. A failed download should end with onFinish(false). It should also be possible to build a downloader for a given request, target directory and file name.

Today the two download paths in FileDownloader hand their RealCallback-style listener an onFailure(NormalFailed<Call>) that has an empty body. On success the progress callback probably gets onFinish(true) somewhere along the write path, but on a connection error or server failure nothing reaches the DownProgressCallback at all. The fix is to call progressCallback.onFinish(false) in both empty failure handlers. That reuses the existing end-of-download signal rather than adding a separate error callback that every caller would then have to implement. The other failure points in the write path, such as a broken body stream, still need a look.

Separately, the fields mParemDisc, mTargetFileDirectory and mFileName have no visible way to be set together. So I'm adding a constructor taking ParamDescription, the target File directory and the file name, which is what startDownloadWithCallback needs. A test should download a real file through that constructor and check its bytes. It should also hit a missing URL through downFileWithProgressCallback and check that onFinish(false) arrives.